The address adapters and the address list screen get their layout, id, colour, dimen and string references straight from the package's generated resource class. We want them to use the app's shared resource access point instead, so that resource lookups across the checkout address code go through one place. This keeps references consistent and easier to maintain. Row behaviour must stay exactly as it is.

Today AddressTypeAdapter imports com.talvonix.base.R and passes R.layout.address_type_layout to its superclass constructor. It also uses R.id.text_type both to set the type name, which may be null when addressType is null, and to find the TextView. The sibling adapters and AddressListFragment do the same with their own layouts, ids, colours, dimens and strings. I'm moving all of them to AppResources together, so the grouped holders (LayoutRes, IdRes, ColorRes, DimenRes, StringRes) replace the R.* lookups one for one. Swapping only one file would leave the address code split between two access styles.

The change is a rename of references only. The null checks on helper and addressType stay put, and so does the colour logic that reads typeInfo. Color.parseColor still needs a colour string set before rows bind. I need to check that AppResources exposes address_type_layout and text_type and that each one resolves to the same value R gives. A test should bind a row with a null item and with a named item, and confirm that the text reaches text_type just as it did before.